The Contacts tests reach into dialogs through an opaque field named `f` on the support-library DialogFragment. That ties them to internals that are changing as the app's dialogs move to the framework DialogFragment. The tests should find and press a dialog's OK button through the public dialog API, so they keep working after the move.

Right now ContactsTest imports android.support.v4.app.DialogFragment. It casts the fragment found under the "dialog" tag to that type and reads its field `f` to get the dialog before clicking R.id.ok. The lookup itself goes through activity.getFragmentManager(), which is the framework manager. The dialog classes are moving to android.app.DialogFragment; ReportChatDialog, for example, now overrides onCreateDialog and uses getDialog(). Once that is done, the cast to the support type and the `f` access stop making sense. The consistent fix is to import the framework DialogFragment and call getDialog() before findViewById.

The same swap applies to the other tests. RegistrationTest, SettingsTest, MapTest and ChatInfoTest all use `.f` on dialogs and need the same getDialog() swap. No assertions change. The test should still prove that pressing OK dismisses the dialog, since the tag lookup returns null afterwards, and that an SMS intent to +491701000003 is started. Any remaining dialog classes that still extend the support type need a look.